The blur bars on NestedScrollView screens are the last ones still tied to the old blur helpers. The ScrollView and RecyclerView paths and the security center screen are moving to one shared set of scroll-blur state and calculator classes. Those classes report top and bottom blur as alpha values through one common listener. The NestedScrollView listener needs to use that same shared state and target so all three scroll containers behave alike. Once the old helpers go, it must keep building, with its edge-snapping and spring-settle behavior unchanged.

Today NestedScrollBlurListener imports BlurCalculator and NestedBlurState from the blur package and holds a LayoutUtils.BlurTargets. It pushes results through applyTopBlur and applyBottomBlur. While the spring runs, it hands BlurCalculator.calculate the velocity, state.maxDistance, the stored topPercent and the targets. When the spring finishes, it recomputes both percentages and optionally snaps them to 0 or 1 when snapToEdge is set. The shared state now lives in scrollblur. There NestedBlurState calls its ramp length threshold rather than maxDistance. The targets type is LayoutUtils.CompositeBlurTarget, which exposes setTopAlpha and setBottomAlpha. So this listener stops compiling against the new classes, and it would keep a second vocabulary alive next to ScrollViewBlurListener.

I could leave a thin adapter in the old package that forwards applyTopBlur to setTopAlpha. That keeps two copies of the same concept, and the ScrollView listener is already moving straight to the new names. So I switch this class directly: new imports, the CompositeBlurTarget field and constructor parameter, threshold in the spring-update call, and the setter renames at both edges. The percentage math, the snapToEdge rounding and the null checks on the top and bottom views stay as they are.

I still need to confirm that scrollblur.BlurCalculator.calculate accepts a CompositeBlurTarget in the position this call uses. I also need to find every place that constructs this listener, because the constructor's parameter type changes. I'm assuming threshold holds the same ramp length maxDistance did, since both probably come from the calculator's threshold, but I should check that. A test should pin down that the top and bottom alphas at the start, middle and end of the content match what was produced before. It should also check that snapping yields exactly 0 or 1, and that spring updates pass the threshold through.